Tapping the play button on a downloaded song's row opens the file player with the whole downloaded list, but playback always starts from the first song, not the one tapped. The tapped song should play first, with the rest of the list still queued after it.

The row button in DownloadingFileAdapter builds an intent for ReproduccionDeFicheros with the downloaded songs, each pointing at its file under Music in external storage. The existing test checks that the queue has both songs and that its first entry is the first song, "Lluvia de verano". That holds no matter which row is pressed, which probably hides the bug: the adapter seems to pass the list in its original order. I want the list handed over so it begins with the row's own song, and the other songs still follow, rather than sending that song alone.

I rename the test to say it starts at its song. It should pin down three things. The queue still holds both songs. Its first entry is the "Noche en Madrid" file under Music. "Lluvia de verano" follows it. The test setup probably presses the second row. With only two songs, I can't tell from this whether the rest are rotated or just follow in their old order. I still need to check that the tapped row's position is the one the adapter reads.